The module component that maps each activity, fragment and dialog class to its provider does not compile. Its three route-table methods return and build through types whose names are unclear and do not resolve, such as a collection type called `f2_2` and a builder obtained from `w0_2.a(95)`. The three builder variables are even declared with three different, inconsistent types. The class also lists the same injector interface twice in its `implements` clause. I want the component to build against the real Guava collection API, with the same 95 routes, so that dependency injection works and the class can be maintained.

Right now `ModuleComponent` has three methods, `buildRouteTable`, `createRouteMap` and `buildProviderMap`. Each one declares a return type of `com.google.common.collect.f2_2` and creates its builder by calling `com.google.common.collect.w0_2.a(95)`. The variable holding that builder is typed `maps.RouteMapBuilder` in the first method, the imported `collections.RouteMapBuilder` in the second and `builder.RouteMapBuilder` in the third. These names are unclear, and they disagree with each other. They do not look like a real public Guava API, so the methods cannot compile as written. The class header also says `implements AndroidInjector, AndroidInjector`, and Java rejects an interface repeated in that clause.

The intent is clear from the comments. Each method builds a map with 95 entries, from class literals to Provider fields, using a presized builder. Guava already offers exactly that through `ImmutableMap.builderWithExpectedSize(int)`, which returns an `ImmutableMap.Builder`. So I import `com.google.common.collect.ImmutableMap` and make all three methods return `ImmutableMap`. Each builder variable becomes `ImmutableMap.Builder`, created with `builderWithExpectedSize(95)`. I also drop the `collections.RouteMapBuilder` import that the second method used. The other option would be to write a local `RouteMapBuilder` class that matches those names. That would just prop up three inconsistent names, and it would not give the immutability the comments assume. I also drop the duplicate `AndroidInjector` from the `implements` clause. That leaves a single interface and changes nothing about behaviour.

The expected size is only a capacity hint, so keeping 95 has no effect on correctness. What does matter is that `ImmutableMap.Builder.build()` throws if the same key is put twice. The comments say each key class appears exactly once, and that is worth confirming in all three methods. The put and build calls in the method bodies, beyond the builder declarations, also need a look. If they use unclear method names instead of `put` and `build`, they have to be renamed to match the Guava builder. Those calls are probably what decides whether this compiles. The types stay raw, as they already are. I am not adding generics here, although `Map<Class<?>, Provider<...>>` would be a natural follow-up.

Beyond this class, the callers of these three methods need checking. Anything that consumed the old return type has to accept `ImmutableMap`, or `Map`. The Guava version on the classpath must also provide `builderWithExpectedSize`, since older releases lack it, so the dependency declaration is worth verifying.

A test should build the component and call each route method. It should assert that every map has 95 entries and that a few sample keys map to the expected Provider fields. It should cover an activity resolved through `appComponent` and a fragment resolved through this component's own fields. It should also check that building the maps does not throw for duplicate keys.